The generated binding classes look up child views through a project-local ViewFinder2 helper, and not all of them call the same method. The binding for the section question list fragment should use the standard AndroidX view-binding lookup like the other bindings, without changing which views it finds or how it reports a missing one.

Right now the section question list binding's bind method calls ViewFinder2.findViewByIdRecursive on rootView, first for R.id.pullDownRefreshLayout and then for R.id.recyclerView. It casts each result and breaks out of the missingId block on the first null. Sibling bindings use the same helper, and at least one calls ViewFinder2.findChildViewById instead. The lookup is therefore inconsistent, and it runs through code the project has to maintain itself. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the library routine that view-binding code normally calls. I don't want to patch or wrap ViewFinder2.

The order of the checks and the casts stay as they are. So pullDownRefreshLayout is still the id reported when both views are missing, and a view of the wrong type still fails at the cast. The library method probably searches only the children of the root, not the root itself. I need to check whether any layout relies on the root carrying one of these ids.

The same swap goes into the other binding classes. Each module needs the viewbinding dependency. Before dropping ViewFinder2, I'll confirm nothing else still calls it.

Tests should cover three cases: a successful bind, a missing recyclerView reported by its own id, and both views missing reported as pullDownRefreshLayout.